The NTT terminal request loses every space inside its values, so a value such as "BBL QRCS" reaches the EDC as "BBLQRCS" and is misread or rejected. Values must reach the terminal exactly as given, while the request still goes out as a single line.

In `connect`, the payload is turned into XML with `convertJsonObjectToXmlManually`. The result then has both " " and "\n" removed, because the request goes out as one line ended by "\n". Removing spaces was meant to compact the XML, but it also erases spaces that belong to the data. The XML converter writes no whitespace between elements and keeps spaces inside values. So stripping spaces buys nothing and only corrupts values. I will keep removing only the newlines the line framing needs. I considered a narrower regex that strips whitespace only between tags, but since the converter emits none, that would add complexity for no gain. One edge case remains: a newline inside a value still gets dropped. That comes with the one-line framing and is not new.

Two smaller fixes come along. `connect` becomes `override`, which probably means the base class now declares it; I still need to check that the signature matches there. The `payment_date` value now calls `formatTransactionDateTime` as an extension on `LocalDateTime`, so I need to confirm that form resolves. A test should send a payload with "BBL QRCS" and check that the space survives and that the request contains no newline apart from the trailing terminator.